The click-throttling helper that many screens call is named `i_2.h`, which says nothing about what it does. Readers have to dig into it to learn that it limits taps to one per window. The helper and its method should get descriptive names so call sites read clearly.

Across the app, clicks from `clicks()` are wrapped in `i_2.h(TimerUtils, window, observable)` before subscribing. In this tab adapter, each tab's clicks go through it with 1000, then `RankPageSelectConsumer` and `RankErrorConsumer`. Nearby comments call it throttling to one per second. The names `i_2` and `h` don't say that, and it is unclear why the helper lives under `androidx.media3.exoplayer.audio`.

I'll rename the class and method to something self-describing, `SharedHelpers.throttleFirst`. I'll leave the package alone, because moving it would touch even more files. The arguments and behaviour stay the same. Every caller has to be updated, both the ones that import the class and the ones that use the fully-qualified name. That includes one that passes a 0 window, which should keep working as before. This is a pure rename, so a compile plus a quick check that repeated taps inside the window still collapse to one should pin it down.